The search collector that runs an order search no longer matches the shared order screen model or the search request types. It still uses an old top-level screen-state name, old flag names, and old parameter names for the search configuration, the pagination and the request, so it probably no longer compiles. The search should behave as before. It shows loading before the request goes out, clears any earlier error or no-results state, and sends the same consultant data, page 0 with one item, and the same empty or false defaults, using the names the model and request now expose.

Right now the collector resets a shared `screenData` before each search. It sets `isResultLoading`, `hasMoreResults`, `isSearchError`, `isNoSearchResult` and `isSearchComplete`, then pushes the result through `viewModel.updatePedidoList`. It then builds the search request from `viewModel.consultoraUtils`, using names like `seconds`, `sapAccountId`, `billingStartDate`, `zoneId`, `testUser`, `searchType` and `pageSize`. The surrounding code has moved on. The shared state is now the top-level `orderScreenDataModel` in the viewmodels package. Its flags are `isSearchLoading`, `showSearchError` and `showNoSearchResults`, and the other collectors already read and write those names. So this collector is out of step and probably breaks the build.

The fix is a straight rename, with no change in what the search does. The pre-search copy sets `isSearchLoading` true and sets `showSearchError`, `showNoSearchResults` and `isSearchResultEmpty` false. `hasMoreResults` has no counterpart I can use in the model, so I drop it rather than invent a field. I map `isSearchComplete` to `isSearchResultEmpty`, because both are reset to false at the start. That pairing still needs a check against how `isSearchResultEmpty` is read elsewhere. The loading state must still reach `updatePedidoList` before the request runs, so the spinner shows while the search is in flight.

For the request, each `consultoraUtils` value goes to its renamed slot. `consecutiveNew`, `associateConsultora`, `billingStartDay`, `billingEndDay`, `zonaID`, `symbol` and `isTestUser` take the same sources. `cbLevel` takes the 0 that `searchType` used to carry. `SearchPagination` keeps page 0 and now uses `numberOfItems = 1`. The list and boolean request fields become `order`, `filters`, `featureFlagTones`, `withExclusiveOffer` and `list`. They stay empty lists and false, so the payload values do not change. `lastOrderTotalAmount` keeps its `Double.emptyValue()` fallback when the source is null.

I could instead keep the old names through aliases or a thin adapter. That would leave two vocabularies for the same state. The new `OrderSearchResultCollector` and the cuv search collector already use the new names, so aligning this file directly keeps every writer of `orderScreenDataModel` consistent. I also need to check that nothing else still imports `screenData`, since that top-level name goes away here.

A test should capture the model handed to `updatePedidoList` before the request is issued. It should assert that `isSearchLoading` is true and that `showSearchError`, `showNoSearchResults` and `isSearchResultEmpty` are false, even when a previous search left them set. It should also capture the built request and confirm three things: pagination is page 0 with one item, each `consultoraUtils` field lands in its renamed parameter, and a null last-order total becomes `Double.emptyValue()`.